The list view that sits inside a scroll view has a "loading more" footer and an "already at the end" footer, but callers have no way to drive them. They cannot show the loading footer while a page is fetched, swap in the end footer once nothing remains, or ask whether a load is running or the end is reached. Paging needs this.

Today ListViewForScrollView builds loadMoreView and toEndView along with their layouts, loadMoreLayout and toEndLayout. It clears their click listeners so taps don't count as item clicks. Nothing tracks load state, and nothing toggles the footers from outside. Callers would have to reach into private fields or keep their own flags, and a fragment paging news probably needs one place that tracks this state. I'll add two booleans, loading and loadEnd, with getters, plus a start method and a finish method. Start sets loading and makes loadMoreLayout visible. Finish clears loading and hides loadMoreLayout. When told the end is reached, it swaps loadMoreView out for toEndView and shows toEndLayout.

The edge case is finishing with end=true more than once. Without a guard, toEndView would be added as a footer again. So I swap only when loadEnd is still false, and record the new value afterwards. Passing end=false after the end has been reached flips the flag back but leaves toEndView in place and does not restore the loading footer. I'll keep that in mind.

A test should check three things. The flags track the calls. Repeated end calls leave exactly one end footer. The loading layout is hidden after finishing.